The album use-case factories, UpdateAlbumCover_Factory among them, are typed against two unclear names, c_2 and g_2, imported from a g8 package. These names say nothing about what the types are, which makes the factories hard to read and hard to check against the dependency-injection framework the project relies on. The factories should instead be typed against the Dagger factory and provider contracts they represent. Construction and behaviour must stay exactly as they are, so every caller of create() keeps working once its arguments are Dagger providers.

Right now UpdateAlbumCover_Factory implements c_2<UpdateAlbumCover>. It keeps an AlbumRepository and an UpdateEventAction in fields typed g_2, and its get() calls get() on both and passes the results to newInstance. The class is only used as a factory that hands out UpdateAlbumCover instances, and the fields are only ever asked for get(), so c_2 and g_2 probably line up with Dagger's internal Factory and Provider. The unclear names hide that and stop the class from plugging straight into Dagger-typed wiring.

My fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the two fields, the private constructor and the static create(). I am picking dagger.internal.Provider over javax.inject.Provider so the type matches what the surrounding factories now use. The sibling factories (DeleteAlbum_Factory, RenameAlbum_Factory, RemovePhotosFromAlbum_Factory and InsertOrIgnoreAlbumPhotoListings_Factory) are being converted the same way. The DeleteAlbum_Factory Javadoc mentions g_2, so it needs updating too. UpdateAlbumCover's own comment does not name the type and can stay as it is. The body of get() and newInstance do not change.

Every caller of create(), probably in generated components or modules, has to pass Dagger Providers now. That still needs a look across the project, and any leftover imports of g8.c_2 or g8.g_2 should be removed. To test it, I would build the factory through create() with stub providers and check that get() returns a non-null UpdateAlbumCover. I would also check that both providers are called once per get() and not at the time of create().